ByteSerializer is typed against the project's own Descriptor interface, and its getDescriptor returns a SchemaTable. It should behave as a real kotlinx.serialization serializer for Byte, typed with the library's KSerializer and SerialDescriptor, so that code expecting a standard serializer can use it.

Right now ByteSerializer implements Descriptor and its overridden getDescriptor is declared to return SchemaTable. It already holds a PrimitiveDescriptor for "kotlin.Byte" with PrimitiveKind.BYTE, and it keeps a singleton INSTANCE. The problem is the types, not what the class does. Anything typed against kotlinx.serialization's KSerializer or SerialDescriptor cannot take this class as it is. The serializers for Long, Instant, MapWrapper and JsonNull move in the same direction, so I am making Byte match them and not inventing a bridge or adapter type just for this one class.

I import kotlinx.serialization.KSerializer and kotlinx.serialization.descriptors.SerialDescriptor. I switch the implemented interface to KSerializer and change the return type of getDescriptor to SerialDescriptor. The DESCRIPTOR field can stay a PrimitiveDescriptor, but only if PrimitiveDescriptor is assignable to SerialDescriptor, and that still needs checking. The serialize and deserialize methods also need a look to confirm they satisfy KSerializer's signatures. A test should check that INSTANCE is a KSerializer, and that getDescriptor returns DESCRIPTOR with the name "kotlin.Byte" and kind BYTE.